The update-info callback dispatches to helper methods whose names are opaque numbered lambda names. These say nothing about what each branch does. The code is hard to read and to maintain. Callers should reach descriptively named targets, and the dispatch comment should say which update dialog each kind opens, with the behaviour left as it is.

UpdateInfoCallback.invoke casts its argument to UpdateInfo and switches on kind. Kind 0 calls GameWebviewActivity.onUpdateInfoReceived$lambda$13. Kind 1 calls MainActivity.onUpdateInfoReceived$lambda$36. Every other kind calls MainActivity.onUpdateInfoSelected$lambda$28, and each call passes argument1, argument2 and the info. The names are unclear and hint at "received" versus "selected" handlers. What these targets actually do is open an update dialog: the game activity's own dialog, MainActivity's IC dialog, or its KC dialog. The companion helpers in both activities are being renamed to descriptive names and their @JvmName overrides dropped. This class calls them by JVM name, so it must switch to openUpdateDialog, openIcUpdateDialog and openKcUpdateDialog. Otherwise it will not link.

I keep the switch structure and the argument order exactly as they are. Only the call targets and the comment change. I prefer renaming in place over restructuring the callback into separate classes, because the same kind-dispatch pattern appears in MainActivityTask, which gets the matching dismiss renames. I still need to check that the MainActivity side really defines openIcUpdateDialog and openKcUpdateDialog with matching parameter types. A test should pin down that kinds 0, 1 and, say, 2 each reach the intended dialog opener with the same arguments.